Some IllegalArgumentException messages in SZFileUpload name the wrong method. The null-request check in itemsWithRequest says "filesWithRequest", and fileWithItems says "fileWithList". The messages should name the method that actually threw, so logs and stack-trace readers are not sent to methods that do not exist.

In SZFileUpload, the method that parses a multipart request throws "SZFileUpload.filesWithRequest: null request." when the request is null. That method is itemsWithRequest, so the prefix is wrong. fileWithItems does the same thing: its null-items guard reports "SZFileUpload.fileWithList: null items." The label is probably left over from a rename. I will correct both strings to the real method names and keep the rest of each message. Related messages elsewhere, such as SZTemplate.append and SZProtocolHandler.setHandler, have the same kind of slip, so I will fix those alongside this.

While I am in itemsWithRequest, the local DiskFileUpload is called factory, but it is the uploader itself, not a factory. I will rename it to upload. Behaviour does not change. parseRequest is still called the same way, and exceptions are still logged through SZLog.debug before returning null. A test can call each method with null and assert that the exception message starts with the correct method name.